The favorites shelf entry no longer matches the channel item model it fills in, so this task stops building or fills the wrong data. The personal favorites card should still show its icon, a category marker, its title and the "共收藏：N本书" count.

FavoriteShelfTask builds one ChannelItem for the personal favorites shelf. It sets type to 1, iconResId to R.drawable.person_favorite, the title from R.string.personfavorite, and after counting favorites through a cursor it sets summary to the "共收藏：" text before posting the list with message code 4. The ChannelItem model is probably being reshaped in the same change, so type, iconResId and summary need checking there. If they are gone, this runnable will not compile.

I map each old assignment onto the field that now carries the same meaning: column takes the 1, position takes the drawable id, and description takes the count text. Title stays as it is. Storing a drawable id in a field named position is unclear. I need to confirm that whatever reads these items (the adapter or handler that takes message 4) now reads column, position and description in the same way, or the icon and summary will go missing. A test should check that the posted item carries column 1, the favorite drawable and the correct count string.